The presenters null-check their view through an unreadable helper, a_2.a from com.google.a.a, so the intent is unclear to readers. They should use Guava's standard, well-known null check, with the same "ViewContract can not be null" message and the same behaviour.

Today OthersProfilePresenter's constructor passes its view through a_2.a with the message "ViewContract can not be null". It then calls setPresenter(this) on the result. The name gives no hint of what the call does, and it comes from an odd package. The call site reads like a null guard that returns its argument, which is what Guava's Preconditions.checkNotNull does. I'll switch the import to com.google.common.base.Preconditions and call checkNotNull with the same message. The assignment and the following setPresenter call stay as they are.

I'd rather use the real Guava API than wrap a_2 in a local helper, since nothing about it seems worth keeping. The same pattern appears in the other presenters, including LeaderBoard, RedeemOffer, Statistics, the signup presenters, JobInfo and SuggestedContact, so they all change the same way. The build probably needs Guava proper on the classpath, which still needs a look. A test should check that a null view throws NullPointerException with that message, and that a non-null view receives setPresenter with the presenter.